The Javadoc comments on the mail parameter classes and the messaging session helper are in English. The identifiers and the rest of the project are German, so the documentation is inconsistent. These comments should be in German to match. The meaning and all behaviour stay as they are, so readers and maintainers get one consistent documentation language.

XMailStartParam bundles the questions a viewer asks the client when it opens a mail: the attachment request, the contact request and the optional sender information. The client returns the same object filled in, with the spell language set. Its comments are English, but fields like m_anhang_anfrage and the neighbouring classes (XMailKontaktAnfrageParam, XMailErstellenParam, XMailSaveParam, XMailAbsenderParam) use German names. I am translating the comments across all of these together so the package reads in one language.

Only comment text changes. Code, serialVersionUID and signatures stay the same, so serialization and the client protocol are unaffected. The translation has to keep every precise statement. The constructor's information argument may be null when the mail has no sender. get_lang stays null in the request and is set by the client's answer. Identifiers such as timeout_ms, display_form and AsposeMailFunctions.GetMailAddressDisplayAndName stay verbatim inside the German text. The new text needs correct umlauts, so the source files must stay UTF-8. No test covers comments; a normal compile, Javadoc build included, is enough of a check.